The "update available" dialog reuses the billing alert's layout but looks broken. It opens at whatever size the window defaults to, on the default window background, and has no background picture and no close-button image. The billing alert dresses the same layout properly. The update dialog should look like it: a square sized from the screen height, a transparent window, the billing alert's background picture behind the message, and the close icon.

Right now UpdateDialogFragment.onCreateView inflates dialog_billing_alert and only sets the message text and the OK button's label and handler. Everything visual that the billing alert dialog adds on top of this layout is missing here. That includes the window size, the transparent window background, the picture behind the container and the close button's drawable. What's left is a bare view inside a default dialog frame. I could build a shared helper for both dialogs, but the dressing is a handful of calls. So I'll repeat it in onCreateView and leave a comment that points at BillingAlertDialog as the model. A later change can unify them if they start to drift.

The side length is three quarters of the screen height. I get it from DisplayScreenUtils.getScreenSize(getActivity()).y and use it for both window dimensions. I divide by 4 before multiplying by 3, as the vote dialog divides its height by 5 before multiplying by 4. I call getDialog().getWindow() inside onCreateView. That relies on the fragment being shown as a dialog. If it were ever embedded as a plain fragment, getDialog() would be null, so that case needs a look. BackgroundHelper.setBackgroundFromAssets takes the same game/billing_alert/bg.png asset, and R.id.close gets R.drawable.close. A test should open the update dialog and check that the container has a background and the close button has its drawable. It should also check that the message text and the OK button's behaviour stay the same.